The HTTP request models each hardcode their own default timeout of 90000. Changing the default client timeout means finding and editing every copy, and the copies can drift apart. The default should be defined once and shared by all request types.

Right now HttpRequest sets `timeout` to a literal 90000, and HttpExecuteRequest repeats the same literal. Nothing ties the two together, so anyone tuning the timeout has to know about both. I want one named default that both classes read from. `Constants` in the core model package is the natural home, so I'll put a `General.DefaultHttpClientTimeout` there. HttpRequest already imports `Enums` from that package, so the new import fits alongside it.

The field stays a mutable `@JvmField` Int, so callers that override `timeout` per request keep working. Only the initial value's source changes. The constant has to keep the value 90000, or the default behavior will shift without anyone noticing. I should also search for other 90000 literals in the HTTP client code that probably belong on the same constant. A simple test should check that a freshly built HttpRequest and a freshly built HttpExecuteRequest both report 90000.